Pointing the YS21 z-score analyzer at a folder currently does nothing: no log files are found or processed. It should walk the folder and its subfolders, produce a z-score CSV next to each `.log` file (skipping eegsleepstatus logs and non-log files), and write rows without their first character cut off.

Right now `getFiles(String filePath)` has an empty body, so handing it a directory produces nothing. I'll list the directory, recurse into subdirectories and record them in `filelist`, and for plain files take only names ending in "log" that do not contain "eegsleepstatus". Each match gets submitted to `pool` as a task calling `readFileByZScore` on the absolute path. Since that method throws `IOException` and `ParseException`, the task catches both and prints the stack trace. That way one bad file doesn't stop the others. Running the work on the pool means callers, and the test, must wait for the output file to appear and fill up rather than expect it as soon as `getFiles` returns.

There is also a bug in the CSV writer. It turns each row with `Arrays.toString`, which wraps the row in "[" and "]". It then takes the substring starting at index 2, which drops the first character of the time along with the bracket. Starting at index 1 fixes that. A test should build a temp folder holding a `.log` and a `.txt` with the same content. It should check that only the log gets a `zscore.csv`, with the expected row count, and that rows begin with a full time such as "22:00:02, ".